Two doc comments in the training list screen list their steps in a different order than the code probably performs them: the level-picker dialog and the reset-progress dialog. Readers may trust that order, so each comment should follow the real sequence.

The comment on showLevelDialog says that picking a level saves it, shows its name in the header, then marks it as user-chosen and retries the tap. The comment inside showResetProgressDialog says Yes resets the results table, reloads the list's percents and course progress, then restarts the rate-prompt clock in the "apprater" preferences. As I read the two method bodies, the handlers probably mark the level as user-chosen before updating the header, and restart the rate-prompt clock before reloading the list. I want to check that order once more before I edit.

I am only fixing the wording. I keep what each comment says and only reorder it to match the code. Changing the code to fit the comments would be the wrong direction, because nothing suggests the current order causes a bug. No behaviour changes, so no test is needed. Nothing else needs to change.